DSNConnectionInfo.testConnection() is documented as performing no check and returns normally whatever the connection string or credentials are. Callers cannot tell a bad database connection from a good one. The test should actually reach the database and report a failure as an EMException.

Today testConnection() on DSNConnectionInfo has an empty body, so it never throws EMException even though its signature declares it. The object already carries mConnection, mUsername and mPassword. The simplest real check is to hand those to DriverManager.getConnection and close the result at once with try-with-resources. Any SQLException becomes an EMException with the SQLException as its cause. I won't load or register a driver class here. The driver belongs to the caller's classpath, and I'll say so in the Javadoc. That way an unknown JDBC URL fails with the SQLException DriverManager throws when no driver accepts it.

The MD counterpart gets a matching check in the same round, using a socket to its port, so the two stay consistent. A test should pin down two cases. First, an in-memory H2 URL with credentials opens without error. Second, a connection string that no driver takes, built through the single-argument constructor, raises EMException whose cause is a SQLException. The second case probably leaves username and password null, and DriverManager has to tolerate that.